SchemeServiceImpl still looks up H5Service, when it opens a web URL, through the legacy ServiceLocator. Most other modules resolve services through MicroServiceManager. The lookup should go through MicroServiceManager, which this class already imports, so the codebase uses one service registry and the legacy locator can eventually be dropped.

When the scheme handler decides to open a web URL, it logs "go web url" and fetches H5Service by class name from ServiceLocator.getInstance().findService. If that returns a non-null service it calls openUrl, and otherwise it takes a fallback branch. The file already imports MicroServiceManager and uses it elsewhere, so this ServiceLocator call is a leftover. The same swap is happening across the other modules: push tracking, stat services, file download, login events and so on. I am switching to MicroServiceManager.getInstance().findService with the same class-name key rather than MicroContext.getService. One other class uses the static MicroContext form, but matching the findService shape here keeps the call identical to the other migrated sites.

Once the call is switched, the ServiceLocator import has no use left, so I remove it. I should still grep this file for any other ServiceLocator references before doing so. The null check stays as it is, so a missing H5Service still falls through to the else branch. That only holds if MicroServiceManager returns null for unregistered services rather than throwing, which I should confirm. A test should check that a registered H5Service gets openUrl with the context, URL and bundle, and that an unregistered one reaches the fallback.